Several UI tests in WebTest reach into data-binding internals to press buttons. They fetch click handlers such as getMineClick, getInviteClick, getWechatClick and layoutHead.getMenuClick, or they cast the share popup's content view back to its binding. This couples the tests to how each layout is wired rather than to what the user sees. Any refactor of the bindings breaks them, even when the screen behaves the same. The tests should drive these flows the way a user would: tapping the visible "我的" tab, the invite entry, the "微信好友" share target and the "提交" menu. The same assertions should still hold.

Right now invitePageAndItsBridge switches to the mine tab through tab(main, main.binding.layoutBottom.getMineClick(), MineFragment.class). It then taps mb.getInviteClick() on the returned FragmentMineBinding. The share step casts DataBindingUtil.getBinding(share.getContentView()) to LayoutPopShareBinding just to get the wechat listener. The feedback test passes plus.binding.layoutHead.getMenuClick() twice. All of these depend on generated binding getters and field layout. They say nothing about what label the user actually presses.

The helper set already has a text-based tap. Other tests in the suite are moving the same way: PetDetailTest taps "微信好友" on the share root, and AddressTest taps "收货地址" instead of clicking child index 2. So I'll use tap(main, "我的") and tap(main, "邀请好友得好礼") on the activity. For the popup I'll use tap(share.getContentView(), "微信好友"), and tap(plus, "提交") for feedback submission. After that, the FragmentMineBinding and MineFragment imports have no users, so they go. I'm not building a new lookup helper; the existing text tap probably finds a view by its displayed text and clicks it.

A few edge cases need checking. "邀请好友得好礼" is also the title asserted on the WebActivity afterwards. Tapping it on main must hit the mine page entry, so the mine fragment has to be visible after the "我的" tap. Probably the text tap settles the looper, as the old tab helper did, but I should confirm it. "提交" must be the header menu's text in ProductFeedbackActivity and must be unique in that window. Otherwise the tap could hit a different view. The share popup's content view has to contain a view labelled "微信好友"; PetDetailTest relies on the same label, which supports this.

The assertions stay as they are: the WebActivity opens with the invite title, and the loaded URL carries the token twice. Sharing gives the "分享成功" toast and dismisses the popup. An empty submit toasts "请留下您宝贵的建议". A filled submit toasts "感谢您宝贵的建议" and finishes the activity. These now show that the visible controls produce those outcomes, not only that the bound listeners do.